BaseActivity is now declared with abstract getInternalLayoutId() and getActivityTitle() functions rather than properties. EnableNotificationsActivity still overrides them as properties, so it no longer compiles. It needs to match the new contract, keep the same layout and title, and let the app build again.

EnableNotificationsActivity overrides internalLayoutId and activityTitle as vals with annotated getters. The layout getter returns EnableNotificationsView.layout, and the title getter returns R.string.notification_news. The base class now declares getInternalLayoutId() and getActivityTitle() as abstract functions with @LayoutRes and @StringRes on them. A val override no longer matches anything, so the class fails to compile. I turn both overrides into expression-bodied function overrides that return the same values. The resource annotations can go on the subclass because the base declarations already carry them. I keep the comment about reusing the view's companion layout, since that is still why the value comes from EnableNotificationsView.

I could keep Kotlin properties in the base class, but the rest of the project is moving to the function form. Gdpr, Projects, Checkout, Notifications, Preferences and others are being converted the same way, so this class should match them. With the annotations gone, the LayoutRes and StringRes imports are probably unused and need checking. No behavior changes. The useful check is that the project compiles and that this activity still inflates EnableNotificationsView.layout under the notification_news title.